The names in the download-history and local MRP screens describe the wrong things. DownActivity exposes a static helper called resolveFilePath, but it reads and returns the text of a record file in the download history directory. It does not resolve a path. Nearby locals such as loc, v, view, filesDir, a and aObj, and the adapter fields itemHelper and fileHelper, say nothing about what they hold. Anyone reading or extending this code has to trace each one to learn what it is. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

The static method resolveFilePath in DownActivity takes a record file name, builds a File under MrpUtils.getDownloadHistoryDir, and returns DeviceUtils.readTextFile of it. Every caller hands the result to JSON.parseObject and reads a "file" string, and all but the refresh loop also read a "data" object. So the name promises a path but the method returns record contents. I'll call it readRecord. Inside the "local" branch of the receiver, loc is an adapter position, v is the inflated delete dialog and view is its title TextView. I'll rename them to position, dialogView and titleView. The TextView called view sits right beside the View called v, which makes it easy to mix the two up.

The same confusion runs through the other files. In DownRefreshTask, filesDir is really the array of names that list() returns, a is the record File and aObj/aFile are the parsed record and its target path. In LocalMrpActivity's LocalFileAdapter, itemHelper is the tap PositionListener and fileHelper is the long-press OnPopupMenuListener. Naming them clickListener and longClickListener makes the field match the listener class that calls it. The javadoc in LocalMrpClickListener and LocalMrpLongClickListener names these fields, so it has to change too. One option is to keep resolveFilePath as a deprecated alias. But it is a public static, and the only callers I know of are this activity and DownRefreshTask, so a straight rename is cleaner. I should still search the project for any other caller before removing the old name.

Behaviour must not move. The bubble sort keeps its compareToIgnoreCase < 0 test, so the order stays descending. The null check on list() stays. The ".json" contains-check and the deletion of records whose target file is missing stay. getIntExtra("local", 0) still defaults to position 0. In DownRefreshTask, the new local filePath lives in the for-each body, and the activity's filePath is a separate method. Still, I should check that it does not shadow something used later in that scope. In the receiver, renaming loc to position must not clash with any other local in the switch case. The switch cases share one block scope, so I'll check the other cases.

There is no logic to test beyond compiling. A quick manual check is enough. The history list should load and sort as before, a tap should still launch or toast, a long press on the local MRP list should still open the popup, and the delete dialog should still show the label, the icon and the checkbox passed to DeleteFileListener.